The click listener class named `BookmarkClickListener2` has nothing to do with bookmarks. It dispatches on an integer type: it dismisses a dialog, moves to the next chapter, answers choice 2, or enlarges the font. The name misleads anyone wiring up buttons. It should be renamed to describe what it does, with every caller updated.

In `HomeOptionsClickListener`, the bottom sheet's bookmark button is wired to `BookmarkClickListener2` with type 0. The class's own doc says type 0 dismisses the target dialog. Type 1 goes to the next chapter, type 2 answers choice 2, and any other type enlarges the reading font. The name and its "2" suffix suggest a variant of `BookmarkClickListener`, which it is not. I'm renaming it to `TypeClickListener`, since it is a dispatcher keyed on `type`. I'm leaving it as one class rather than splitting it into per-action listeners, so the constructor arguments (type, target) and the behaviour stay exactly as they are. `HighlightClickListener2` gets the same treatment and becomes `HighlightToggleListener`.

Every import and construction site has to follow the rename. That means this file, `BibleGamesActivity`, `VerseActivity`, `ReadingListAdapter` and probably other files. `RevisedStandardVerseActivity` imports the highlight listener from `app.bible.support`, not `app.bible.view`, so that package needs a look too. No behaviour changes, so a successful compile is the main check. A test could still confirm that type 0 on the home bottom sheet dismisses the sheet.